The manual location search screen keeps two city lists whose field names say the opposite of what they hold: the one named as the "filtered" list is the full list the search filters, and the one named "all" is a second, global list shown for an empty query. This makes the search logic hard to read and easy to break. Rename them to say where each list comes from, and update the comments to match, while keeping search behaviour exactly as it is. Nearby location screens get similar naming cleanups.

When the load result succeeds, `filteredLocations` gets `locations.first` and `allLocations` gets `locations.second`. In `applyQueryResult`, the first list is bound as `fullList` and is the one filtered by a case-insensitive substring test on `displayName`. The second is bound as `backup` and is shown as-is when the query is empty. So the "filtered" list is really the source for filtering, and the "all" list is only the empty-query list. Nothing is wrong at runtime; the names simply point the reader the wrong way.

I'll name them by origin: `appCities` for the first element of the pair and `globalCities` for the second. I won't swap which pair element goes where or touch the `when` branches. This is meant as a rename only, and reworking the empty-query fallback belongs in its own change.

The comment above the search changes to match: nothing shows until `appCities` is set, and an empty query with no global list matches every item. Because the class is open and both properties are protected, subclasses may read or write them. I still need to find any subclasses that use these properties and rename those uses too, or the build breaks.

Existing tests should pass unchanged. They should pin down that:
- nothing is shown before a load,
- an empty query shows the second list when it exists,
- a non-empty query filters the first list case-insensitively, so "port" finds "Portland",
- an empty query with no second list shows the whole first list.